On the settings screen, the view model's click getters return the wrong listeners. getAboutClick hands back the clear-cache listener, getClearCacheClick the feedback listener, and getFeedbackClick the about listener. The screen only works because the binding wires each item to a getter whose name does not match it. Anyone reading or reusing these getters is misled, and fixing one side alone would break the items. The goal is for each getter to return the listener its name promises and for each item to be bound by name, while the items keep doing exactly what they do today.

Right now executeBindings in the setting binding reads the four listeners from the view model when bit 1 or bit 2 of the dirty flags is set (the mask 3) and the view model is non-null. It then sets them on the views whenever the mask is set, so a null view model clears the handlers. firstItem gets getFeedbackClick, secondItem gets getAboutClick, thirdItem gets getClearCacheClick, and logoutButton gets getLogoutClick. In the view model, the three non-logout getters are rotated: about returns ClearCacheClickListener, clear-cache returns FeedbackClickListener, and feedback returns AboutClickListener. So on screen, firstItem runs About, secondItem runs clear cache, and thirdItem runs feedback. Two mistakes cancel each other out.

I want both sides corrected together. Each getter should return its own listener, and the binding should call getAboutClick for firstItem, getClearCacheClick for secondItem and getFeedbackClick for thirdItem, so what the user sees stays the same. Correcting only the getters would scramble the items, and correcting only the binding would do the same. I leave the logout path and the dirty-flag and null handling alone, and I reorder the local declarations and reads to follow the new grouping for readability. The profile, my-order and user-data bindings have similar listener reshuffles that move along with this. Their view models probably need the same check that getter names match what they return, which I still need to confirm.

A test should pin behavior, not names. With a real view model bound, clicking firstItem should trigger the About action, secondItem clear cache, thirdItem feedback, and logoutButton logout. The test should also check that each getter returns the listener class matching its name. Binding a null view model should leave all four views without click listeners.